Several methods in the unsettled-history adapter assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. The methods should return the value directly, with no change in behaviour.

In the adapter, onCreateViewHolder builds a ViewHolder by inflating item_unsettled_layout, stores it in a local, then returns that local. The date helper does the same with the formatted "dd-MMM-yyyy" string. Neither local is read anywhere else, so each one only adds a line and a name. This fits the wider cleanup of unclear locals elsewhere in the project. I choose to return the expressions inline rather than rename the locals, because a name that is only returned adds nothing.

The inflate call with a null root, the Calendar setup with Locale.ENGLISH, and the seconds-to-milliseconds multiplication all stay as they are. Behaviour should not change. A test could pin the date helper's output for a known epoch-seconds value and check that the inflated view holder still binds.